The settings listeners use placeholder names: parameters called p1, a local intent2, and unclear method names on the settings activity. This makes the click handlers hard to read and maintain. Give everything descriptive names, and keep what each preference does exactly as it is.

In ExitLauncherListener, onPreferenceClick takes a parameter named p1. It hands that to LauncherSetting.GAOnPreferenceClick and then builds an intent named intent2 for the exit-launcher broadcast action. The intent is limited to this package with setPackage, and the launcher sends it. If this launcher is the default home, HomeReset.a runs next. Nothing here is broken. The names are the only problem. p1 and intent2 say nothing, and the "2" suggests another intent that this method does not have.

I am renaming the parameter to preference and the local to intent. The action string, the package restriction, the default-home check and the HomeReset call all stay as they are. The other listeners get the same renames to preference, newValue and seekBar. Methods such as n, g and a on the settings activity get names that describe what they do. Those methods have to be renamed where they are declared as well, or the build fails. HomeReset.a is still unclear, and I am leaving it alone in this file. No behaviour changes, so a test only needs to confirm that the exit broadcast and the home reset still fire as they did before.